Deep links that should open the contact tray or the subscription management portal do nothing once the app has started. Inside MainActivity's startup deep-link handling they fall into the ignored branch. Users following such a link should land on the same contact tray or subscription portal that the matching in-app config links open.

In handleStartupState, the when over DeepLinkType routes only a few types to MainActivity's own screens. GO_HOME, for example, picks a footer tab from the param, and everything else falls to else -> Unit. The splash side's mainActivityLinkType is being widened to pass ContactTray and SubscriptionManagement through unchanged instead of mapping them to null. That means MainActivity now receives those types and needs a branch for each. Otherwise they reach MainActivity and are still ignored.

I don't want to rebuild the tray or portal navigation here. The config links already open both through navigationHelper.handleLink. So I construct a LinkConfig with LinkConfigType.ContactTray or LinkConfigType.ManageSubscription and hand it to handleLink. That keeps the deep-link and config-link behaviour in one place. Neither case uses param. A test should check that each of these two deep link types results in handleLink being called with the matching LinkConfigType, and that GO_HOME and the other types keep their current handling.